The body fat screen no longer fits the current-user record returned by getCurrentUser. That record now holds the stored profile, with weight and waist as text and a user name. The screen should still open and prefill the user's weight and waist.

Right now BodyFatFragment takes the NutritionInfo from helper.getCurrentUser() and logs it using getSelectedCategory() and getName(). It also reads getWeight() into a double. NutritionInfo now carries the user-row fields, and its getUserName(), getWeight() and getWaist() all return String. So the log line should use the user name, and the weight local has to become a String. I don't parse the weight into a double here. The value is only written back into an EditText, so keeping the stored text avoids a parse failure on an empty or odd value. waistInput already goes through String.valueOf, so it works unchanged.

CommonMethods.stripTrailingZeros still needs a look, because it probably needs a String overload for the weight call to compile. The user name could be null, and I should check how Log.v handles a null message. getWeight() is documented as the weight at registration, while a separate currentWeight holds the latest logged weight. Whether this screen should prefill the latest weight instead is worth confirming. A test should check that the weight and waist fields show the stored values, with trailing zeros trimmed as stripTrailingZeros does.